The GraphQL response adapters, SignUpAdapter among them, take their `customScalarAdapters` parameter as a project-local `app.adapters.CustomScalarAdapters` type. That type is not the one the Apollo `Adapter` interface expects, so the overrides do not line up with the library contract. They should accept Apollo's own `CustomScalarAdapters` type so the adapters plug into Apollo parsing and serialization.

Today `SignUpAdapter` implements `Adapter<SignUpV2Data>` but imports `app.adapters.CustomScalarAdapters` and uses it in both the `fromJson` and `toJson` signatures. The interface methods expect Apollo's type, so these are probably not valid overrides of the interface. Nothing in the bodies relies on anything specific to the local type. I'll drop the local import and write the parameter type as the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. I won't add a new import, because this file mixes `com.apollographql.apollo.api` imports with the apollo3 type, and spelling out the full name keeps it clear which package is meant.

The same mismatch appears across the sibling adapters, such as UserIdAdapter3, FeelingsAdapter, FeelingCountAdapter and the content adapters. Files that extended `ResponseAdapter` also move to Apollo's `Adapter`, so not every one of them needs the same edit. It still needs checking whether the mixed `apollo` and `apollo3` import paths actually resolve to a single `Adapter`, `JsonReader` and `JsonWriter` on the classpath. A test should parse and round-trip a `signUpV2` response through the adapter using Apollo's empty scalar adapters.